When a saved exam with a drag-and-drop question is resumed, the dropped items do not come back to the correct boxes, and the boxes do not show as filled. Resuming should rebuild each box's dropped item exactly as the user left it.

Today, when restoring resume_dragdrop_sequences, I find the matching entry in corresponding_images by id. Then I assign it to corresponding_images[resumeIndex].selectedItemObj. That index is wrong. The saved sequence has one entry per box that carries block_text, in order. The full corresponding_images list also holds entries with no block_text, so indexing it by resumeIndex shifts items onto the wrong boxes. Also, haveItem is never set, so a box that holds an item still looks empty.

I'll build the list of boxes by filtering corresponding_images to those with a non-null block_text. I'll index that list by resumeIndex and set both haveItem and selectedItemObj. I keep the existing id-matching loop unchanged.

If the saved sequence is longer than the filtered box list, boxes[resumeIndex] will throw. That needs a look. A test should resume a saved session in which images without block_text come before or between the boxes. It should check that each box gets the right item and is marked as filled.